When a club member earns points in the same week, the member's weekly total is computed on the device from a previously read value and written back whole. Simultaneous awards, for example from two devices, can overwrite each other and lose points. Same-week awards should add to the stored total instead.

Right now the award code reads the member's row, takes `points` as the old total only when the stored `week` matches the current `week`, and builds `line` with `old + points`. It then writes that line with a `Write.Put` in the same batch as the club `write`. The put replaces the server value with a total derived from a possibly stale read. Any award that lands between the read and the write is lost. When the week differs, starting over from zero is what we want, so a plain put is still correct there.

I'll keep the week comparison in a `sameWeek` value. In the same week, I put the line without `points` and add a `Write.Increment` on `points` by the awarded amount, so the server does the addition. Otherwise I keep the full put. The club `write` stays first in the batch. A test should check that a same-week award adds to the stored points rather than replacing them, and that a new week resets them. I still need to check how `Write.Increment` behaves when the field is missing.